The score upload result handling compares against a bare 200 and posts messages with raw numbers (2, 100, 101, 102). This makes the meaning of each outcome hard to read and easy to mismatch with the handler. Use the shared named codes, keeping behaviour identical.

In the result callback of UploadGameScores, a status of 200 posts message what=2, arg 101 with mPointUploadResponse, but only when that response is non-null. Any other status falls to the local-save path, which posts 100 on a successful save and 102 on a failed one. The numbers carry the meaning only through the comment above them. UnlockGameAchievement repeats the same literals, and UploadLocalScores and UnlockLocalAchievement repeat 200 and 2, so I am switching them all together to the names probably defined on BaseRequestThread: RESULT_RESPONSE_SUCCESSED, WHAT_SUCCEED, SUCCEED_HAS_UPLOAD, SUCCEED_NO_UPLOAD and FAILED_SAVE_LOCAL.

I am not defining local constants in each class, because that would duplicate values the handler must match. The two local-upload classes send arg 0, and I am leaving that value as it is rather than inventing a name for it. I still need to confirm that the constants equal 200, 2, 101, 100 and 102. A test should check that each branch still sends the same what/arg pair, and that no message is sent when the status is 200 but the response is null.